The inner Hashtable subclass of our LogManager is called MyHashtable, which says nothing about its purpose: it is the lazily built table of loggers configured from conf/logging.xml. Anyone reading the getLogger fallback has to dig into the class to understand it. Give it a descriptive name so the code explains itself, with no change in behaviour.

Right now LogManager has a public static nested class MyHashtable extending Hashtable. Its constructor looks up conf/logging.xml through the class loader and, when found, fills the table with configured loggers. getLogger first asks super.getLogger. When that returns null, it lazily creates the configuredLoggers field inside a block synchronized on MyHashtable.class, then reads the logger by name from it. The name "MyHashtable" hides all of that, so I'm renaming the class to ConfiguredLoggerTable. I'll update the constructor, the synchronized lock target, the instantiation and the field type with it. Locking on the renamed class object keeps the same lazy-init behaviour.

The class is public, so anything outside this file that refers to LogManager.MyHashtable will stop compiling. I should search the project for such references before I finish. Alongside this, I'm renaming the local `logger` in LogFactory.getLogWriter to `logWriter`, since it holds a LogWriter. No new tests are needed. The existing lookups of logging.xml-configured loggers through getLogger should behave exactly as before.